The mod's deferred register for block entity types is named `ENTITIES`, even though the main mod class also has `ENTITY_TYPES` for real entities such as the meal seat. Anyone adding a furniture piece, or reading registrations like the qazan, bathtub, ornate chest, wardrobe, washbasin or samovar, can easily pick the wrong register or misread which registry a type lands in. The register that holds block entity types should have a name that says so. Every existing registration must keep its current registry id, so worlds and saved blocks load exactly as before.

The main mod class creates a `DeferredRegister<BlockEntityType<?>>` over `ForgeRegistries.BLOCK_ENTITY_TYPES` and calls it `ENTITIES`. Next to it sits `ENTITY_TYPES`, which holds actual entities. In this file every block entity type goes through `KiizUi.ENTITIES.register`: "qazan", "bathtub", "ornate_chest", "wardrobe", "washbasin" and "samovar". Each one builds with `BlockEntityType.Builder.m_155273_` for its block and ends with `m_58966_(null)`. Registration is correct, but the name hides what the register holds.

The issue is naming only. "Entities" in Forge usually means `EntityType`, and with `ENTITY_TYPES` right beside it the generic name is a trap. A new contributor writing a seat or a cart could reach for `ENTITIES` and get a type error they don't understand. Worse, a reader skimming the bus setup would not know which line wires up block entities. I'd rather fix this now than explain it in a comment at each use.

The choice is between renaming the field and only adding a comment at its declaration. A comment does nothing at the call sites, and the call sites are where the confusion happens. So I'm renaming the field to `BLOCK_ENTITIES`. That name matches the Forge registry it wraps and keeps the usual contrast with `ENTITY_TYPES`. I'm keeping it in the same place, with the same type, and public, so nothing else about how it is reached changes.

The registry id strings do not change. "qazan", "bathtub" and the rest remain the ids, so block entities already saved in worlds still resolve. The builders, their valid-block arrays and the null data-fixer argument stay exactly as they are. The order of `register(bus)` calls in the mod constructor also stays: blocks, then items, then block entity types, then sounds. This matters because, as the comments in the main class note, the suppliers call `FISHING_NET.get()` and `YURT.get()` and depend on blocks being registered first. The furniture suppliers call `Furniture.POT.get()` and similar, so they probably rely on that same ordering.

Every reference has to move together or the build breaks. That includes the six here, the garden well, the backpack stand, the village decor type, the table serving, the meal table, the fishing net and yurt types, and the bus registration itself. I'll search the project for any remaining `KiizUi.ENTITIES` before I finish. A test should confirm that each of these block entity types is still present in the block entity type registry under its old id. It should also confirm that a world saved with, say, an ornate chest or samovar reloads with its block entity and contents intact.